Every server-backed Robolectric test class starts and stops the stub server by hand in its own @Before/@After, and the copies have drifted apart. Some also clear the "user.id" system property afterwards, and some forget to, so a user id set in one test can leak into later tests. I want one shared, per-test server lifecycle that every class uses the same way, so each test gets a fresh server and the default app user again.

Right now ReleaseGoodsTest keeps a private StubServer field. Its setUp calls TestSupport.startServer() before building the activity, and tearDown calls server.stop(). BuyerBidsTest and SellerTest do the same but also clear "user.id". PublishPurchaseTest, AppStartTest and APITest only stop the server. The cause of the drift is that the teardown is copied into every class. I'll put the lifecycle in TestSupport as a JUnit ExternalResource, a nested Server class. Its before() calls startServer(), which also sets "api.base". Its after() stops the server and clears "user.id". Each test class then declares a public final @Rule field.

I prefer this to a shared abstract base class because the tests already use TestSupport statics, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing inheritance. Field rules wrap @Before, so in ReleaseGoodsTest and AppStartTest the server is up and "api.base" is set before the activity is built in setUp or start. That is the same order as today. The field now holds the rule, not the server, so each direct use has to go through server.get(). In ReleaseGoodsTest that means the mid-test stop before publishing (which checks the "发布失败，请稍后重试" toast) and the reflective read of StubServer's "shipments" field. Stopping the server mid-test means after() stops it a second time, so StubServer.stop() probably needs to tolerate that; I still need to check it. The existing tests stay as they are. What matters is that they still pass and that none of them relies on a leftover "user.id".